Taking a photo with the camera, or mailing a form's CSV upload, passes other apps a bare file:// path. Newer Android versions reject this, so the camera can't write the picture and the mail app can't read the attachment. Both should hand over a content URI the other app is allowed to use. The tests should check this behaviour.

At the moment InvoerWaarnemingFragment and PictureGridViewerActivity build the camera's EXTRA_OUTPUT with Uri.fromFile. MailIntentUtil puts Uri.fromFile of the uploads CSV into EXTRA_STREAM. Recent Android versions refuse file URIs that cross app boundaries, which breaks both flows. I'll switch all three call sites to FileProvider.getUriForFile with one authority, kept as AppConstants.FILEPROVIDER. I'll add FLAG_GRANT_READ_URI_PERMISSION to the mail intent so the receiver can open the stream. The provider declaration and its path configuration probably still need to go in the manifest and resources, and they have to cover the camera output directory and the uploads directory. The persisted output image path stays a plain file path, because the app reads the photo back itself.

The tests have to follow. FotoTest's alsCamera currently turns EXTRA_OUTPUT into a File through getPath(), which no longer works for a content URI. Instead it should assert the scheme is "content". Then it prepares the JPEG with EXIF orientation 6 in a temp file and copies it through the ContentResolver into the given URI, the way a real camera would. FormulierUploadTest should assert a content scheme, the read-grant flag, and that the stream returns the "datum;tijd\n" header.